Many fields and accessors in the shared app state and the model classes have names that don't match what they hold. For example, the map of genre names to genre locations is called `urlCache`. This makes the genre filter list and the product parsing confusing to read and easy to misuse. The names should describe their contents, and behaviour must not change.

The advanced options adapter builds its sorted list of genre names from the keys of `AppState.urlCache`. It looks up each genre's location from that map when it builds a `GenreItem`. When a checkbox is ticked, it puts that location into `filters`. `ProductParser` fills the same map from the parallel genre name and location arrays. So the map is really a name-to-location lookup, not a URL cache. I'm renaming it to `genreLocations` as part of a wider cleanup of misleading names in `AppState` and the model classes. I prefer renaming to wrapping it in a new accessor, because a wrapper would keep the wrong name alive underneath.

In this adapter, only the three references to the map change: the constructor, `getView`, and the checked-change listener. The sorting, the filter map and the listener callback stay as they are. Every other reader of the old field probably needs the same edit, and the compiler will catch any I miss. A check worth running is that the options list and the filter values are the same as before, given the same parsed genres.